Chapter fetching in ChaptersActivity is hard to follow and maintain. The network and disk cache behind the request queue are built from helper classes with unclear names and magic arguments. ChaptersRequest also carries its own copies of Volley's request state: public fields for the queue, the sequence number and the cache flag, plus a helper method that copies them into Volley. The cache flag copy is taken once, when the request is constructed. I want the activity to use Volley's own network, cache and request API directly, so the queue setup and request routing can be understood and trusted.

Right now the activity builds its network as a j_2 wrapping a glide a_2 with a byte argument. Its cache-directory supplier is another j_2 built from the number 21 and the application context, and it is fed into an l0.d_2 cache for the k0.j_2 queue. What these produce is unclear from the call sites. For each request, the activity writes request.m and request.l, then calls request.a("add-to-queue"), which forwards them to setRequestQueue, setSequence and addMarker. Routing to requestQueue.d or requestQueue.c reads request.n. That field is initialised from shouldCache() when the object is constructed, so any later change to the cache setting would not be seen at enqueue time.

I want to replace the network with a BasicNetwork over a HurlStack. The cache becomes a DiskBasedCache whose FileSupplier points at a "volley" directory under the application cache dir. I still need to confirm this matches where the old supplier pointed; probably it does, but a changed directory would only cost a cold cache. I will keep the k0.j_2 queue and its thread handling as they are, because that logic is tied to the retry behaviour described in the surrounding comments. On the request side, I will call setRequestQueue, setSequence and addMarker directly, and route on shouldCache() at enqueue time. Adding pass-through accessors on ChaptersRequest is the other route the code invites, but it would only keep a second copy of Volley's own state.

One ordering difference is worth stating. setRequestQueue now runs before the request is added to b, not after. That seems better, since the dispatcher threads may already be running. The sequence is still assigned from requestQueue.a.incrementAndGet() before the marker is added and before requestQueue.a() is called.

ChaptersRequest loses m, l, n and a(), along with its RequestQueue import. The B.j_2 import in the activity goes away, and any other callers of those fields need a look. A test should pin down three things. A request that does not cache lands in d, and a caching one lands in c. Each request carries the queue and a rising sequence number. The cache directory resolves under the app's cache dir.